The screen tests press buttons and list rows by firing their click handlers straight away. That skips what a real user's finger goes through, so a test can pass even when the button is hidden, disabled or not clickable on the real screen. The test-drive flows (booking a car, cancelling a booking, ending a use and checking the mileage) and the other screen suites should press views the way a person would. Then a green run means the flow actually works from the screen, and a view that cannot be pressed gets caught.

In the test-drive tests, every press is a bare performClick() on a view found by id: the details button, the registration commit, and the commit on the finish screen. performClick() runs the click listener whatever state the view is in. So bookingAFreeCarShowsItBookedInTheList, cancellingABookingFreesTheCar and endingAUseChecksTheMileageAndFreesTheCar prove that the listeners do the right thing. They do not prove that a user could trigger them. The gate coupon, official car, jurisdiction and trailer exit suites follow the same pattern, including taps on RecyclerView item views and on views inside dialogs.

I want a single way to press a view that goes through the same route as a real touch, and I want every suite to use it. The shared Screens helper already holds until, texts and settle, so a tap helper belongs there. Each call site then changes from view.performClick() to Screens.tap(view). Where a test statically imports from Screens but not the class itself, as the official car test does, I need to add the class import. I'd rather not patch each test with its own isEnabled or visibility assertions before it clicks. Those checks would be scattered, easy to forget, and still would not exercise the touch path.

The edge cases matter. The finish screen taps commit with a mileage of 2000 and expects the activity not to finish, then taps again with 2310 and expects it to finish. That second tap has to reach the view just like the first, so the helper must not swallow repeated taps. The trailer test taps the save image inside an await loop until its container is gone, so taps on a view that has just been hidden must not blow up in the middle of that loop. Dialog views and recycler item views need to work too, because their windows and parents differ from an activity's content view.

The tests themselves should keep pinning down the outcomes they check today, such as WM_STATUS on the stored car, the button texts and isFinishing. The difference is that those results now come through a realistic press.